In PaywallRegularActivityTest, the cardPagesAndTheirCommands test checks the default paywall page with two separate bare assertions, and it loads the page twice. When either check fails, the report gives no sign of the URL that was actually loaded, so the failure is hard to diagnose. The test should load the default page once, check its start and end together, and show the actual URL when the check fails.

Today `cardPagesAndTheirCommands` calls `page(null)` twice. One call checks that the URL starts with the weight.html asset path, and the other checks that it ends with "&pageType=premium#slide6". Neither assertion has a message, so a failure only says the assertion was false. Each call probably builds and sets up the activity again, which does the same work twice. Other tests already do this, for example `link` in SecondMainActivityTest passes the URL as the message.

I'll store the result of `page(null)` in a local `weight` and join both conditions into one `assertTrue`, with `weight` as the message. Two separate asserts on the local would also work, but one assert with the URL as the message is enough to diagnose either failure. The middle of the query string still goes unchecked, as before. The other page checks, the lifetime card and the Ribson WebView, stay as they are.